The school grid item view model, like several sibling view models, calls the image loader and the click-command binding through short, opaque names such as `c_2`, `f`, `d` and `b`. A reader cannot tell from the code what loads the school logo or what handles a tap. The file should use the libraries' ordinary public names, so the code is readable and matches the library documentation. Behaviour must stay exactly as it is: the logo loads asynchronously into the `logo` field, and a tap opens the school detail.

Right now `GrideSchoolViewModel` imports `com.bumptech.glide.c_2`, `request.a.f`, `request.b.d` and mvvmhabit's `binding.a.b`. Its `logoTarget` is an anonymous `f<Drawable>` that overrides a method called `a` and puts the drawable into `logo`. The bind code loads the logo with `c_2.b(context).a(info.getSch_logo()).a(logoTarget)`, and `clickCommand` is a `b` built from a lambda that calls `openSchoolDetail`. What these names mean is unclear from the file. The call chain reads like Glide's with/load/into, and the target reads like a one-method callback, but nothing in the code says so.

I'll switch to Glide's public `Glide`, `SimpleTarget` and `Transition`, and to mvvmhabit's `BindingCommand`. The target keeps its shape: one anonymous class with one callback, now `onResourceReady`, that still sets `logo`. I'm deliberately not switching to a target that also needs a clear callback. That would add lifecycle behaviour that isn't here today, and this work should change names only. Keeping the field's name and declared type in line with `clickCommand` matters, because the layout bindings probably refer to it. I still need to check that the XML and any binding adapters accept the renamed type, and that the Glide and mvvmhabit versions in the build export these classes.

Edge cases carry over unchanged. A null enroll code still shows as "null" after the prefix. A null logo URL goes to the loader exactly as it did before. The same renaming belongs in `Ad2ViewModel`, `ListItemMessageVm` and `CommonViewModel`, which use the same opaque aliases. `ListItemMessageVm` also uses a string-empty helper from mvvmhabit's utils under a short name. A test should bind a sample school and check that `name`, `city` and the enroll-code text are set and that `logo` receives the loaded drawable. It should also check that running `clickCommand` reaches `openSchoolDetail`.